ConnectionCallback has the wrong base class today. It extends CollectionToArrays, which does not fit its role as the callback that receives a loaded metadata repository. It should plug into the metadata repo loading flow, and its onLoaded override should take the type that flow actually delivers.

ConnectionCallback holds a ProcessorHolder as owner. Its onLoaded(BufferSource) stores the incoming value into holder.source, and a comment nearby says a default is picked depending on platform, with API 34 and above using Api34Support. The trouble is that the class extends CollectionToArrays, a name that suggests an array utility, not a loader callback. So whatever invokes onLoaded through the loader contract probably never sees this class as a valid callback, and the parameter type does not match what the loader passes in.

I will make it extend MetadataRepoLoaderCallback and change onLoaded to take mb0, which is the type that base class declares. The name mb0 is unclear, but matching the parent's signature is required for @Override to compile. I am not adding an overload. Keeping the BufferSource version would leave the real callback unimplemented. Because holder.source is assigned directly, I still need to check that the field's type accepts mb0 and update ProcessorHolder if it does not. I also need to check the other places that construct or call this callback. A test should confirm that loading through the loader stores the repo into holder.source.